The parameter null checks at the entry of the control UI renderer, and in many small UI callbacks across the player and screen packages, go through an unclear helper, f5.k_2.e. Anyone reading the code has to guess what that call does. These checks should instead use the standard Kotlin runtime null-check for parameters. That makes the intent obvious, keeps the same parameter-name messages, and applies one convention across the codebase. Behaviour should otherwise be unchanged: the same parameters are checked, in the same order, before any composition work starts.

renderControlUi checks all nine parameters for null, from state through onCloseApp, before it calls composer.b0(465650790). It does this with f5.k_2.e(value, "name"). The name is unclear. It probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter, but a reader cannot tell from the call site whether it throws, logs, or does something else. The same pattern appears in PlayerLifecycleListener.D, ListScreenState.setVisibleItems, PlayerSourceChangeHandler, KeyEventHandler, the composable item lambdas and others, so the fix should cover the whole set and not just this file.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The order of the checks and the strings passed stay as they are, including receiver labels like "$this$item" and "$this$TextButton" in the other files, so any failure message keeps naming the same parameter. I could add a local wrapper with a readable name, but that would just be another indirection. The standard intrinsic is what readers of Kotlin-interop code already recognise. The call happens before composer.b0, so the composer group bookkeeping and the dirty-bit packing that follows do not change.

One thing still needs a look: whether f5.k_2.e is used anywhere else. If it is, it has to stay until every caller moves over, and I should confirm it really throws on null rather than doing something softer. If it does something different, switching would change behaviour.

A test for renderControlUi should check two things: a null in any one of the nine parameters fails before the composer is touched, and the error names that parameter. A matching test for setVisibleItems should pass a null list and expect "items" to be named.